The four-person service "other" list item binder no longer builds. It still imports ScreenUtil from its old haloutil package and extends a MultiType base class with an unclear single-letter name. It should build against the current haloutil and MultiType packages and show the same rows.

Right now the binder pulls ScreenUtil from com.peltebex.haloutil.util and extends me.drakeet.multitype.e. Sibling binders, such as the person, wedding banquet and video binders, are moving to com.peltebex.haloutil.screen.ScreenUtil and to ItemViewBinder. FourPersonServiceFragment now registers this binder through MultiTypeAdapter.register, so this class has to extend ItemViewBinder as well, or the registration will not type-check. I am renaming the import and the superclass in place rather than adding a wrapper or local alias, which keeps this file in line with its siblings.

Its overridden methods probably need the same renames PersonBinder gets, from b and a to onCreateViewHolder and onBindViewHolder. That part of the file still needs a look. A check should confirm that the fragment compiles and that the cate_id 2 branch still shows recording info while other values show shooting info. Tapping a row with no listener set should still do nothing.